ServiceConnectionHandler carries casts that add nothing. It casts task.oaid to String when logging and recasts this.target to OaidHolder for the notify step, though a typed holder local already exists. The noise hides the real logic and should go, with behavior kept the same.

In onServiceConnected, the Coolpad branch concatenates ((String) task.oaid) into a log message. Since oaid is assigned from getIdForPackage, which probably returns a String, the cast likely does nothing. If oaid is still null, concatenation prints "null" just as before, so dropping the cast doesn't change output. In the OpenId branch the code already holds the target as holder and assigns holder.service. It then re-casts this.target to OaidHolder twice to synchronize on lock and notify. Using holder.lock points at the same object, so the assignment still happens before notify under the same monitor.

I'm not restructuring anything else here: the catch of RemoteException and NullPointerException and the early return stay as they are. I'd check that oaid's declared type makes the string concatenation compile without the cast. A test should check that a waiting thread still wakes and sees the new service value, and that the log line is unchanged.